The old-auth screens test is flaky. On the service-info screen it checks that the "not taking orders" radio button (rb_no) is selected right after choosing an area. That state comes from a separate request for the user's own services, and it can still be in flight when the check runs. The test should wait for that answer so it passes every time.

Right now the test waits only until the services list is shown, meaning tv_btn_add_service is visible. Later, after adding a service and an area, it asserts right away that rb_no is checked. The user's own services come back in their own reply, separate from the list. So either the assertion runs before that reply arrives, or the late reply lands in the middle of the steps and changes the screen. In both cases the test depends on timing.

I'll wait for rb_no to be checked straight after the list appears, before any taps, and drop the later one-off assertion. That way both replies are in before the "nothing chosen" press, the add-service dialog and the area picker, so nothing resets the form mid-test. It also still pins down the original point: a new user starts out not taking orders. Keeping the check but moving it later would still race.

Other tests are getting the same treatment. The shared host is gaining a settled() helper that waits for OkGo's pending calls, and it is also called at teardown. Here, though, a targeted waitFor is enough.